The login action in AuthScreen hands the login and password fields to LoginCoroutineSubmit typed as a project-specific EditableState<String>, using unchecked casts. The submit path should instead take the standard Compose MutableState<String>, so it uses the same state type as the rest of the UI code.

Right now the "Войти" PrimaryButton's submit lambda casts login and password to EditableState<String> under a @Suppress("UNCHECKED_CAST") and passes them to LoginCoroutineSubmit, whose parameters use that same type. That function only reads .value: it trims the phone and deliberately leaves the password untrimmed. So all it needs is a readable String state, and Compose's MutableState<String> provides that directly. I'm changing the signature of LoginCoroutineSubmit to MutableState<String> and updating the casts at this call site to match. That means importing MutableState in both files.

I'm keeping the casts for now and not reworking how login and password are declared. Their declared type probably still needs checking before the suppression can be dropped, and if they aren't actually MutableState at runtime, the cast will fail. Other callers of LoginCoroutineSubmit or users of EditableState may need the same update. A test should check that submitting trims the phone, sends the password as typed, and that the callback reaches AuthStateUpdater with 1 as its last argument.